An XPath lookup that filters by attribute, such as /conf/ldap[@name=b], also returns sibling elements with a different tag that happen to carry the same attribute value. For example, a <db name="b"/> before the matching ldap can be returned first. Lookups with an attribute filter should return only elements whose tag matches the step's name, so that getNode and getNodeList give the intended element.

In SimpleXPath's handling of a step with an attribute predicate, the loop walks the child nodes and adds any node whose attributes contain attrname with a value equal to attrvalue. It never checks that the node's name matches the step's element name. Any element with name="b" passes, whatever its tag. That is why a <db name="b"/> ahead of <ldap name="b"> is wrongly included, and getNode probably returns it first. The loop already has nodename and realname in scope. I think they hold the step's element name and the current node's name, though I should confirm how each is derived. I plan to put nodename.equals(realname) at the front of the existing condition instead of restructuring the loop.

For the test, I'll put a <db name="b"/> before the second ldap in the fixture XML. Then I'll assert two things: getNodeList("/conf/ldap[@name=b]") returns exactly one node, and getNode on the same path returns a node named "ldap". The existing assertions, such as the count of two for /conf/ldap, should still hold.